The lb command's tests cover almost nothing. Today the only check is that `lb version` prints the Liquibase and extension versions. Nothing exercises the actual Liquibase jobs on a real database, such as update, the SQL-preview forms, status, history, validate and rollback. The SQLcl-only jobs, the option checks and the error messages are also untested. Tests are wanted that run each job as the SQLcl host would, against an H2 database, using a small changelog. Their outcomes should be checked both in the printed output and in the database itself, so that regressions in lb show up.

The test session helper opens an H2 connection at `jdbc:h2:` plus the `db` path inside the temporary directory. It wires that connection into a ScriptRunnerContext, with the output going to a byte buffer and `_PWD` pointing at the directory. Its `run` method hands one line to LbCommand the way the host does and returns whatever was written. That is enough for `lb version`, but a test of a real Liquibase job needs three more things: a changelog on disk, a way to read results back from the database, and a way to build URLs for other H2 databases in the same directory, for jobs that take a reference URL.

I'll put a shared changelog on the helper as a constant. It uses only Liquibase's own change types. Changeset 1 creates DEPT with ID and NAME, changeset 2 tags the database `v1`, and changeset 3 adds LOC. That one file covers count-based, tag-based and full updates, because each form stops at a different changeset. The constructor writes it to `c.xml` in the directory, so every test can just say `-changelog-file c.xml`. Keeping the text in a constant rather than only on disk lets a test rewrite the file without changeset 3 to provoke unexpected-changesets. Because it now writes a file, the constructor throws Exception instead of SQLException.

I'll pull the URL building into a small `url(database)` method, and the constructor will use it for `db`. A test can then point a reference-URL option at a sibling database without repeating the prefix. For reading back I'll add a `query` method that returns the first column of the first row, or null when there are no rows. On that I'll build `ran()`, which counts rows in DATABASECHANGELOG, and `hasColumn`, which asks information_schema whether a column exists. These keep the assertions about the database's state short. Before the first deploy, DATABASECHANGELOG may not exist yet, so `ran()` should only be called after a deploy. The null return covers checks like "DEPT was never created" after a SQL-only run.

Running the jobs end to end exposes a problem in LBOptions. Changelog file, tag, count and date are declared required for every command, and the reference options appear to be declared the same way. Yet commands like history, or generate-controlfile, don't take a changelog. So these become plain optional text options, with count no longer required either. Any job that truly needs one of them probably has to report its absence itself, and the rest of LBOptions should get a look to confirm that.

The tests should pin down several outcomes. update-testing-rollback leaves three changesets run and the LOC column present. update-sql, update-count-sql with `-count 1` and update-to-tag-sql with `-tag v1` emit CREATE TABLE, and only the full form emits ADD LOC, while DEPT is never created. `-output-file` sends output to the file and reports that it was generated, and a second run writes `out_1.sql` instead of overwriting. status, history and validate report correctly. Beyond those, `lb set`/`lb show` reject bad values, and help lists the commands and the options of one command.